Every sport's league statistics implements its own variant of the shared source contract. Each uses different names for the standings converter and the grouping method, and builds its standings tables with its own helper. Callers cannot treat sports uniformly, and the same table list is rebuilt in each place. Every sport should expose the same contract and share the standard standings tables.

Today TaldeZoMapper implements an older TaldeZoSource. It overrides a `config` property returning `LeagueRowMapper.instance` and a `mapGroups` method that builds its per-group tables through `getGroupStatistics`. The hockey and generic sources each override different members (`tableMapper()`, `createTableGroups`, `groupByGroup`, `sport`) and call their own local helpers. Nothing shared can iterate over them. The fix is a single interface in the `statistics` package. It has a `standings: RowConverter`, a `groupProviders` method, and a default `getTableConverters(group)` that returns group, home and away tables built from `standings`, plus last-games tables. Every source then overrides exactly those members.

For this mapper I switch the import to `statistics.TaldeZoSource` and override `standings` with `LeagueRowMapper` itself instead of `.instance`. That probably assumes LeagueRowMapper is now an object implementing RowConverter, which I still need to confirm. I also rename `mapGroups` to `groupProviders` and replace `getGroupStatistics` with the inherited `getTableConverters`. The grouping logic stays as it is, including the distinct keys and the extra average-score table for a single group. A test should check that one group yields the Table entry plus the average-score table, and that a null group list yields the same keys as before.